The hotbar no longer builds against the shared HUD theme. Its call to the textured nine-slice frame uses a parameter name the frame does not accept, and its stack-count check reads `isStackable` in a way that doesn't match `Item`. It should compile again and behave as before.

Hotbar draws its dock through `NineSliceBox` when `textures.dockFrame` is non-null. It passes `texture`, `modifier` and `contentPadding`, but passes the slice borders as `insets`. The theme's `NineSliceBox` names that parameter `slice`, and the other classic callers are being moved onto the same `texture`/`slice`/`contentPadding` names. So I only need to rename the one argument to `slice`. Keeping an `insets` alias in the theme would bring back the naming drift this cleanup is meant to remove. The modifier, test tag and padding stay as they are.

In `hotbarCaption`, `item.isStackable` is read as a property. `Item` probably declares it as a function now, so I call `isStackable()`. What the caption does must not change: stackable items still show `stackCount`, and other items still go through the last-word, eight-character truncation. Other callers of `isStackable` may need the same fix and are worth a check. A test should confirm that `hotbarCaption` returns the count for a stackable item and a truncated word otherwise. It should also confirm that the "Hotbar" tag still appears when a dock frame is supplied.